The nearby screen's list updater no longer matches the fragment it drives. The fragment now exposes its flight and point lists as properties. Showing the native ad is now something the fragment does itself, not a static helper. The flight and airport adapters are reached through differently named, nullable fields. As a result, this updater no longer builds, and the nearby tab cannot refresh its empty, offline and loaded states. The updater should work against the fragment as it is now, with the same visible behaviour on every path, including stale rows being cleared.

Today the updater picks a panel to show. With no connection it shows an offline message. On first load it shows either a "no flights found" state or the flights recycler, after showing the native ad, and then scrolls to the top. Otherwise it shows either an "adjust location" state or the airports recycler. After that, on every path, it refills the flights adapter's backing list in place and submits the point list to the airports adapter's AsyncListDiffer, followed by a full rebind. It still calls getFlightList(), getPointList() and NearbyFragment.showNativeAd(fragment), and it uses flightsAdapter and airportsAdapter. Those no longer line up with the fragment. Other updated callers, such as the interstitial handler, already read fragment.flightList and fragment.pointList as plain properties.

I want to keep the branching and the adapter refresh exactly as they are and only retarget the accessors. Both list checks read the properties. The ad becomes fragment.showNativeAd(). The flights adapter is reached through permissionRequestCallback and the airports adapter through settingsRequestCallback. Those names are unclear for what they hold, but they are the fields the fragment now carries for these adapters. Renaming them belongs in the fragment, not here. Both fields are nullable, and I use !!, so the updater assumes the adapters exist by the time it runs. It is worth checking that nothing calls it before they are assigned. The point list is cast to List<Any?> so it fits the differ's element type, and the unchecked casts on the adapters' items stay suppressed.

A test should pin down several things. An empty flight list on first load shows the empty layout with the refresh action. A non-empty one shows the ad, reveals the flights recycler and scrolls to position 0. An empty point list outside first load stops the shimmer and shows the adjust-location message. In the offline case, both adapters are still refreshed, so old rows do not linger.